Several composable lambdas in the address, favorites and settings screens build their layout nodes through helpers with opaque names. The modifier materializer comes from androidx.compose.ui.layout.a_2.j, and the skippable updater is built from j0.k2_2. A reader cannot tell what these calls do without chasing them down. The wanted outcome is that this screen's item lambda, and its siblings, refer to these Compose pieces by their real, readable runtime and layout names. Behavior must not change, so the code becomes easier to follow and maintain.

In AddressItemsLambda, node setup follows the usual Compose layout sequence. It reads the compound key hash and the local map, and takes the node constructor from q1.g_2.b_3. It then obtains a ComposableLambdaImpl from androidx.compose.ui.layout.a_2.j(modifierCompanion) and checks that the applier is a j0.d_2. After updating the key hash, it calls v.b0_2.f(0, skippableUpdate, new k2_2(composerImpl2), composerImpl2, 2058660585). The a_2.j call produces the modifier materializer. The k2_2 wrapper around the composer plays the role of Compose's SkippableUpdater. Both names hide their purpose, and that is the whole problem here.

My plan is to call LayoutKt.modifierMaterializerOf directly and construct a SkippableUpdater around composerImpl2. The import of j0.k2_2 goes, and imports for androidx.compose.runtime.SkippableUpdater and androidx.compose.ui.layout.LayoutKt come in. I am leaving the other opaque pieces alone for now: u_2, q1.g_2, j0.d_2 and v.b0_2. Renaming those touches more signatures than I can verify in one pass. I also keep the group key 2058660585 and the argument order to v.b0_2.f exactly as they are. I still need to check that v.b0_2.f's parameter type accepts SkippableUpdater rather than only k2_2. If k2_2 is a distinct class rather than the same type under another name, that call will not compile until its signature changes too.

The same substitution has to happen in every composable that uses the pattern: AddressesScreenLambda, FavoritesContent, FontColorSettings, and probably others. Some of them build nested box and column nodes on one composer, and each materializer call there needs the same treatment. Since no behavior should change, a test should pin down the composition itself. For a given address, the item must still render its card with the same padding and elevation. The screens using nested layouts must still produce the same node tree.